The chat wrapper class in the api2 package has the same simple name, ChatApi, as the Retrofit interface it wraps. So every method spells out com.fenrovex.xxzc.api.ChatApi in full, and the class comment also calls the service "api.ChatApi". This makes it hard to tell at a glance which ChatApi is meant. The wrapper should refer to the service by its ChatService name instead, with the comment updated to match. Every wrapper method must behave exactly as it does now: same service calls, same arguments and order, same scheduling.

Each public method in this wrapper builds the service with RetrofitClient.getInstance().create(...) and passes the interface by its fully qualified name, com.fenrovex.xxzc.api.ChatApi. That name appears in every method, from getChatMember through the method that forwards to editSendMsgStatus. The qualification is needed only because the enclosing class is also called ChatApi. A bare ChatApi.class would resolve to the wrapper, not the Retrofit interface. The class comment repeats the confusion by describing the wrappers as sitting over "api.ChatApi".

The clean fix is to point the wrapper at the service under its ChatService name in the com.fenrovex.xxzc.api package. I import it once and use ChatService.class everywhere. Java has no import aliasing, so I can't rename the service locally. The other obvious option is to rename the wrapper class, but that would ripple to every caller that constructs or references api2.ChatApi. Leaving the fully qualified names keeps the readability problem. Switching the service reference touches only this file, and callers of the wrapper see the same class and signatures.

Before relying on this, I still need to check that ChatService in the api package declares every method the wrapper calls, with matching parameter types and return types. Those are getUserInfo, getUmengPushSidList, getUserInfoList, getUserList, getSessionInfo, getSessionList, getSingleChat, setSessionDisturbStatus and editSendMsgStatus. I also need to check that it carries the same Retrofit annotations, so create() produces the same requests. I should also look at whether anything else still uses api.ChatApi directly, since that affects whether the old interface can go away later. That question is separate from this edit.

The behaviour of each method has to stay exactly as it is. Some methods apply subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()): getChatMember, getPushConfig, reportChatMessage and the editSendMsgStatus wrapper. Others return the raw service stream with no scheduling at all: getUserInfo, getRoomMembers, getRoomInfo, getSessionList and getSingleChat. Callers of the raw ones add their own steps, so I must not tidy them into a uniform shape while I'm here. getRoomMembers forwards a boxed Long lastRequestTime unchanged, null included. The editSendMsgStatus call passes content before receiveId and reads UserPrefs.getUserId() at call time. Both of those are strings, so a careless edit could swap them and still compile. I'll keep the argument order character for character and only change the class literal.

The class comment gets updated to say the wrappers sit over ChatService. The rest of the comment stays, because it describes the scheduler ordering and the raw-stream methods, and none of that changes.

A test should pin down delegation and scheduling rather than the rename itself. With a stubbed ChatService behind RetrofitClient, each wrapper method should invoke the expected service method exactly once with the arguments in the expected order. In particular, the editSendMsgStatus path should receive content, then receiveId, then the current user id from UserPrefs, then type. getRoomMembers should pass a null lastRequestTime through as null. For the raw-stream methods, the returned observable should be the service's own stream with no schedulers attached. For the scheduled methods, emission should still happen on the main-thread scheduler after subscription on io. Under test, that is probably easiest to check with RxJava and RxAndroid scheduler hooks replaced by immediate schedulers.